After a deals search results screen is closed, it still reacts when the app's location changes. The destroyed screen stays subscribed to the app session, so a later location update reaches its coupon tab pager and refreshes data nobody can see. This wastes work, can touch a dead activity, and probably keeps it from being garbage-collected. The screen should stop listening to session changes once it is destroyed, and a test should prove that a closed screen is no longer told about a new place.

CouponSRPActivity registers itself as a listener on Data.appSession() somewhere during setup, probably in onCreate or an init path. Where exactly still needs a look. Its onDestroy currently unregisters only the LocalBroadcastManager receiver mReceiver before calling super. It never removes itself from the session. So after the activity is destroyed, a call to appSession.setLocation still reaches its location callback. That callback then drives the coupon tabs pager adapter, which is where the stale refresh comes from.

The fix I want is symmetric with the receiver cleanup: call Data.appSession().removeListener(this) in onDestroy, next to the unregisterReceiver call. I considered moving registration and removal to onStart/onStop or onResume/onPause, but a location change that arrives while the screen is only backgrounded should probably still refresh it. That would be a behaviour change beyond this bug. Tying removal to destroy matches the existing lifecycle of mReceiver. One edge case is whether removeListener tolerates a listener that was never added, for example if creation failed early. I should confirm it is a no-op rather than an exception. If registration happens more than once, a single removal might also leave a copy behind, so I should check how the session stores listeners.

The test in CouponScreensTest builds the activity with a "Plumbers" search through an ActivityController. It waits until "$25 off drain cleaning" is rendered, so the screen is fully loaded and the listener is in place. It then attaches a DataSetObserver to the adapter of the ViewPager found by coupons_tabs_view_pager. Next it drives the controller through pause, stop and destroy. It sets a new Location (40.7128, -74.0060) on appSession and asserts the observer was never notified. That pins down that no data change reaches the adapter after destruction.